The log-event client and the intent service that handles it both name their AppDriverLogEventExtra locals `e`, a name usually read as an exception. In code wrapped in try/catch that logs failures, this is confusing. Rename these locals to something descriptive, with behaviour unchanged.

In AppDriverLogIntentServiceClient the method that sends LOG_EVENTS builds an AppDriverLogEventExtra from eventName and paramHashMap, stores it in a local called `e`, and puts it on the intent under EX_OBJECT. AppDriverLogIntentService reads that object back in its LOG_EVENT, LOG_EVENTS and LOG_ERROR branches, again into locals named `e`. Those branches sit inside a try whose catch logs a NullPointerException when EX_OBJECT is missing. So `e` looks like a caught exception when it is really the payload. The LOG_ERROR branch also calls getThrowable on it, which makes the mix-up worse. Naming the local `extra` matches its type and the intent-extra role.

This is a pure rename. Keys, commands and call order stay exactly as they are, so nothing can change at runtime. The service needs the same rename in all three branches, and its comment about a missing EX_OBJECT has to say `extra` too. A new test isn't really needed. The existing behaviour of the client sending LOG_EVENTS with name and params, and the service passing them to SessionLogger.logEvents, should still hold after the rename.